The editor tests cast the results of editor accessors even though the values already have the right type: the engine controller, its document, the selected area, filtered planes and a cached timestamp. Those casts, and the imports kept only for them, should go, so the tests read cleanly and follow the typed API.

In this test the editor screen's controller data is cast to ProjectDocumentBook before getDesignStyle is called. The matching tests cast getPrjEngineCtrl to PrjEngineCtrlPhotobook, getSelArea to Area, a filtered plane to Plane, and getOnDiskTimestamp to long. These accessors probably now declare the specific types, for example through generics on UIS_EditorPhotobook and its engine controller, so the casts are redundant. Keeping them would hide whether the typed API compiles cleanly as intended, and it leaves imports that serve only the casts.

I will drop the casts and the imports that exist only for them, such as ProjectDocumentBook here and Plane in the book editor test. I will keep the asserted values unchanged: "plain" for the design style, the area ids, 1000L. That way the tests still check the same behaviour, and they also confirm at compile time that the accessors return the expected types. The other test files and the production signatures still need a look for casts that remain.